Non-bucketed Parquet reads already have their splits spread across the hosts with live executors, and each split stays on its host for later reads. A bucketed scan partition groups several files, and it should go to the host that already holds most of them rather than ignore that placement. The behaviour should be off by default and enabled through a session setting that gives the share of a partition a single host must hold. When no host holds enough, no preference should be given.

Today ParquetLocalityManager.bucketByHost sorts splits onto hosts with live executors, balanced by size, and remembers each assignment so that a split keeps its host on later reads. A bucketed scan partition is made of several such splits. Those splits may already be spread over different hosts, and nothing picks one host for the partition as a whole. I want findHostForPartition to look up where the partition's splits were assigned. It should name a host only when that host holds more than a configured share of them. I am putting the threshold in DatabricksSQLConf as BUCKETED_SCAN_MAJORITY_RATIO_THRESHOLD. Its default keeps the feature off, so existing bucketed plans don't change until someone opts in.

The lookup should reuse the stored assignments rather than compute a fresh placement for the partition. A fresh placement could disagree with where earlier reads put the splits and would throw away cache locality. The return type mirrors a preferred-locations list: a single-element host list, or null when there is no preference. That lets callers fall back to normal scheduling. The threshold is read from the live session conf on each call, so a change made with spark.conf.set takes effect right away.

The edge case I care about is a tie. With two splits, one on each host, the top host holds exactly one half. With the threshold at 0.5, that partition must get no host, so the comparison probably has to be strict. I also still need to check whether the share is counted by splits or by bytes. The test uses two fake hosts through hostsWithExecutorsAliveOverride and an in-memory assignments map. It places files(4), then takes the split list placed on host-a and a mixed list with one split from each host. It checks that the result is null by default, that host-a's list gives Seq("host-a") at 0.5, and that the mixed list still gives null.